Several of the own player's states disagree with what the game actually shows. The own side of an open player trade reads as empty even while a trade is running, so its gold, gems, step (offering, finished, accepted) and offered items cannot be checked. The chest update flag is kept apart from the chest window's open state, so the two can drift. An outfit change that arrives in a snapshot does not get the player's sprite set loaded again. All three should follow the live state, so that the trade, chest and outfit flows are correct and can be tested.

Today Player keeps a private tradeListing field and getTradeListing simply returns it. In this class nothing assigns it, so it is probably always null. The real trade state sits in the MatchRule: its first side is a SessionInfo holding count, level, active/visible flags and tags. I would rather not keep a second copy that some handler must remember to update. Instead getTradeListing builds a TradeListing on demand from getMatchRule().getFirst(). Gold goes in as the price and gems as the quantity. The step is derived as 2 when the side is active, 1 when it is visible, and 0 otherwise. The owner is getId() and the items come from getTags(). It returns null when there is no rule or no first side, and a null tag list gives an empty entry list. This matches how sendTradeListing fills the packet, so the TradeListing and TradeListingPacket docs should say the same.

The chestPending flag is a duplicate of the same kind. MissionPanel reads hasChestUpdate and writes setChestPending, but what it means is whether the chest window is open. So both now read and write chestOpen, and the extra field goes away. The setter name stays because callers use it. I still need to check that no caller relied on the two flags differing.

In setLookType, the sprite set only reloads under a condition tied to the combat flag; the comment should point at EntityHelper.refreshPlayerSprite. So when the incoming code maps through Colors.fromCode to an outfit other than getOutfit(), I clear inCombat before updating the appearance. An unchanged outfit leaves the flag alone.

Tests should cover three things. First, a trade's gold and step show up in getTradeListing as both sides accept. Second, the chest flag follows the open window. Third, sending a new outfit changes what the player shows.